In the reel pager, a requested jump to a page does not reliably happen after new entries arrive. The controller keeps its own record of the pending page, but the snap machinery that performs the follow-up scroll checks a different record, which stays at "none". The controller also holds two separate snap/scroll objects, so the endpoint-insert path, the scroll listener and the response handler may each act on a different one. A pending page request should survive an insert and be carried out by the one snap manager that the whole pager shares. The video-type report should also read its flag from the device flags.

Today ReelPageController has a `scroller` field typed `ReelScroller` and, further down, a separate `snapHelper` typed `ReelSnapManager`. After endpoints are inserted, the controller reads `this.scroller` and queues either a settle task, if `adapterPosition` is non-negative, or a recheck task, if `pendingIndex` is non-negative. The scroll listener, however, resets snapping and then finds the snap view through `snapHelper`, and the response handler reads `eventSink.snapHelper` and then checks `pager.pendingScroll`. So two objects do the same job, and the code depends on both being wired.

The deeper problem is the counters. `pendingIndex` and `pendingScroll` are two independent `AtomicInteger`s, both starting at -1. The controller gates its retry on `pendingIndex`, but the snap manager's runnables and the response handler read `pendingScroll`. Unless something writes both, the snap side always sees -1 and the pending scroll never runs. That explains the missed jumps.

I could copy the value between the two counters wherever one is set, but that is easy to miss at one call site and can race. I'd rather keep one counter: `pendingScroll` becomes a final field assigned `this.pendingIndex` in the constructor, so both names refer to the same object. I'll note this in the field comment so nobody later gives it its own `new AtomicInteger(-1)`. `pendingSettle` stays a separate counter, as it is today. I'll merge the two snap objects in the same way. `scroller` becomes the `ReelSnapManager`, and `snapHelper` goes away. The scroll listener and response handler switch to `scroller`, and the insert path queues the snap manager's settle and retry runnables (`PendingSettleRunnable`, `ScrollRetryRunnable`) in place of the old tasks. The null check on `scroller` still returns early, so a pager with no snap manager does nothing after an insert, but the count is still reported before that check. Whatever code currently assigns `snapHelper` or builds a `ReelScroller` needs a look, so that it sets `scroller` instead. The response handler already null-checks the manager. The listener dereferences it directly, which was true before as well.

Separately, `reportVideoType` reads flag 45662992 through `featureFlags.flagReader.getBoolFlag`. It should read the same id, with the same default of false, through `featureFlags.deviceFlags.getBoolean`. The condition on `currentEntry` stays the same.

A test should show that a non-negative `pendingIndex` set by the controller is seen as `pendingScroll` by the retry runnable and by the response handler. It should also show that after an insert with no adapter position and a pending index, the retry runnable is queued on the same manager the scroll listener uses. Finally, with `scroller` null, an insert should report the endpoint count and queue nothing.